FormulaUtils carries duplicate pairs of helpers that do the same thing under two names: addHelp/addFormula, divide/quotient, multiplyBySin/timesSin and arcSin/asinDegrees. Callers use whichever name they like. I want one name per operation so the helper API stays small and consistent. Behaviour must not change.

In FormulaUtils each of these pairs has one method that just forwards to its twin. addFormula calls addHelp, quotient calls divide, and asinDegrees calls arcSin. multiplyBySin runs the other way and forwards to timesSin. Calculators like Tetrahedron and Cuboid use addHelp to fill the intro pairs, and RightTriangleCalculator uses multiplyBySin. So the same operation appears under two names across the shape classes. I keep addFormula, quotient, timesSin and asinDegrees. Where one of them only forwards, I move the body of its removed twin into it. Then I delete addHelp, divide, multiplyBySin and arcSin. The surviving names are the ones that are already clearer about what they compute.

Every caller of the removed names has to move over: Tetrahedron's three addHelp calls, Cuboid's, the multiplyBySin call in solveFromBetaAndHyp, and probably others in calculators I still need to check. The compiler will catch any I miss. The argument order stays the same: divisor before dividend in quotient, and hypotenuse before opposite in asinDegrees. A test should pin down that quotient still returns dividend / divisor and that the intro pairs keep their titles and formulas.